When a city has no attention-search tags (for example city 350900), the attention search screen should show no tab pages. Typing a keyword such as "鼓楼" should then send nothing and leave the screen empty. It must not fail or create stray pages from an empty tag list.

The attention search activity probably builds one page per search tag that comes back for AppConstant.cityID, and it feeds the typed keyword to those pages. When the tag list is empty, the keyword watcher may still try to reach a current page that does not exist. Or it may add a fragment anyway. In either case it misbehaves when no tab exists. The fix belongs in the activity, probably in how it handles an empty tag list and in the text-change path. It should not special-case the city. Any city with zero tags should end up with no tabs and no search request.

The test should pin down that outcome. It sets the city to "350900", gets the intent from Screens.startedBy, builds the activity with Robolectric.buildActivity, and settles. It then types "鼓楼" into et_keyword and settles again. Finally it asserts that the support fragment manager holds zero fragments. The test backend probably needs to answer with an empty tag list for that city, and that needs a look.